When a device still has an older copy of the catalog database from an earlier install, the app keeps querying it after an update. Users see stale years and brands, or queries fail. An installed database older than the bundled version should be replaced by the bundled one, so users get current catalog data without reinstalling.

Today `Catalog.onUpgrade` calls `createDataBase()` and swallows any `IOException`. SQLiteOpenHelper has the old file open at that point, so copying over it does not change what the open handle sees, and the upgrade finishes with the old schema and rows still in place. The copy loop also leaks `myOutput` and `myInput` if the copy throws. Several query methods never close their cursors, which would keep the file busy. I plan to throw a `SQLiteException` from `onUpgrade` so the version bump rolls back. The query methods then close the helper, copy the bundled file and retry. That recovery path still needs checking against every query entry point. I will put the stream closing in a `finally` block and close each cursor.

The test should create a version-1 `Tomco.db` at the database path with a `Año` table holding only `1999`. It should then check that `getItemsFromCatalogo("Año", null)` returns the bundled years `[2008, 2007, 2006, 2005]` and that `getItemsFromMarca("2006")` returns the bundled brands. Together these show the old file was replaced and that later queries work.